Saving records through the database handler's save and saveAll behaves exactly like insert and insertAll. Every call adds a new row. For records that carry a uid, such as a member's choice on a filter option, the table collects duplicate rows for the same uid instead of holding one current value. Re-saving a choice should replace the stored row with that uid, so reads see one up-to-date row per uid. Classes without a uid field should keep their plain insert behaviour.

Today save simply calls insert, and saveAll calls insertAll. Nothing distinguishes "store this as the current state" from "append another row". For tables keyed by a uid, repeated saves stack up rows, and whatever reads them back probably gets stale or duplicated choices. The fix is to give save and saveAll upsert-by-uid semantics. Before each insert, I delete any existing row whose "uid" column matches the record's uid value. I read that value reflectively from the fields returned by columns(type). If the class has no uid field, or the uid is null, nothing is deleted and the call behaves like insert. I prefer this over relying on a unique constraint with conflict replacement, because the table schema comes from the reflective column mapping. I would rather not depend on how the tables are created.

saveAll runs the delete and insert pairs inside one transaction, like insertAll, so a batch is applied together. Within a batch, two records with the same uid leave only the last one. Both methods are synchronized to match insertAll and deleteAll. To keep saveAll callable with untyped lists, I loosen insertAll and saveAll to take List<?> and Class<?>. This should stay source-compatible for existing callers, but their call sites still need a look.

A test should check several cases. Saving twice with the same uid leaves one row holding the second values. Records with different uids all stay. A null uid or a class without uid accumulates rows as before. A saveAll with a repeated uid keeps only the last record.